The binding class for the keep-notification balloon view has no static way to inflate its layout, unlike standard data-binding classes. Callers therefore have to inflate the view by hand and bind it separately. We want the usual inflate(inflater, parent, attachToRoot) entry point so this binding can be created in one call, consistent with the other binding classes.

Today KeepNotificationBalloonViewBinding is an abstract ViewDataBinding holding rootLayout and titleText, set through its constructor. It has no factory, so nothing ties the class to its layout resource, and callers probably inflate the view themselves and bind it afterwards. The fix I want is a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.keep_notification_balloon_view and a null binding component, so no binding component is used rather than the default one. This matches what generated data-binding classes expose, and it keeps the LayoutInflater and ViewGroup imports local to this file.

The same gap runs through many binding classes, so I am adding the same method to each and pairing each class with a layout, some of which are shared by two classes. A test should inflate into a parent with attachToRoot both true and false. It should check that a non-null binding comes back and that rootLayout and titleText are populated. It should also check that the root is attached only when requested.